Several small methods in the GitHub hosting service assign a result to a local variable only to return it on the next line. That extra step adds noise without meaning. Tidy these getters so each returns its value directly, with no change in behaviour.

Today getConnection copies this.repository into a local itemBinding and returns it. getTransaction stores the result of settings.openTransaction(session, 0, true, context) in a local before returning it. createHttpClient does the same with GitHubProviders.createConnection(account, settings, context). None of these locals is checked, logged or reused, so they are pure ceremony. I am returning the expressions directly. The arguments, the @NotNull annotations and the declared CancelException all stay exactly as they are. Inlining keeps evaluation order and exceptions the same, so callers see nothing different.

I do not rename or restructure anything else, such as executeRequest, because the goal is a narrow cleanup. Other files apparently get the same treatment, so I will keep the style consistent there. A new test has little to pin down. Existing tests that open a transaction or build a connection should still pass unchanged, and that is what confirms the cleanup is behaviour-neutral.